The delete-account test taps the "delete account" entry on the user information screen with a bare programmatic click. The other screen tests simulate a real user touch. This test should do the same, so it exercises the path a user actually takes and stays consistent with the rest of the suite.

The test builds UserInformationActivity with Robolectric, waits until userInfoName shows non-blank text, and then calls performClick on userInfoDeleteAccount. After that it reads nextStartedActivity and expects DeleteAccountActivity by class name. performClick fires the listener directly. It skips the touch dispatch, so it would pass even if the view could not really be tapped. Across the related tests, performClick calls are being replaced with the shared touch helper, which the other tests already import from com.beldalix.tenup. I probably need to add that import here too, unless it is already present.

I'm keeping the change to this one line. The existing await on the name already makes sure the screen has loaded, so no extra settle is needed. The assertion on the started activity's component class name stays the same. That is what the test pins down: a real touch on the entry opens DeleteAccountActivity.